Several calls in RemoteServiceImpl use short, unclear method names: `r` on the user-feedback Completable, `a()` on the report-category list response, and `g().b0()` on `DirectoryDetail`. They probably do not resolve against the current API of these types, and they are hard to read. The service should call the proper public methods for the same behaviour. Reporting should complete both the feedback and the report result. The empty-category check should inspect the response's items. The directory lookups should start from a default `DirectoryDetail`.

Today the spam-report path logs a `LogReportEvent` and swallows its failure through `logReportEventFailure`. It then chains `userFeedback.r(reportResult)`, maps to `MaybeErrorResponse(null)` and wraps errors with `logAndWrapError`. The category path reports through `ErrorReporter` when `listResponse` is null or its `a()` list is null or empty, but still returns the response. Both directory methods first send the pending configuration and ignore its errors. They then continue with `DirectoryDetail.g().b0()`, which is an empty default instance. One method maps it directly and the other passes it to `fetchDirectoryDetail`.

I'm mapping each opaque call to the readable method it most plausibly stands for. That is `mergeWith` for combining the two Completables, `getItems()` for the list, and `newBuilder().build()` for the default detail. For the feedback step, `concatWith` is the other candidate. `mergeWith` subscribes to both Completables together and fails if either fails. `concatWith` would run them one after the other. I believe merge matches the existing intent, but I still need to confirm that nothing relies on ordering. The null-or-empty guard and its report message stay as they are. I'm only renaming the accessor.

The same kind of renaming seems to be needed in other places, such as TelraRexClient and the bearer interceptor, so the project builds as a whole. Tests should check three things. The report returns `MaybeErrorResponse(null)` when both Completables succeed, and a wrapped error when either fails. An empty or null category list is still returned and triggers a single report. The first directory method gets a default `DirectoryDetail` through `SingleMapper`, and the second passes one to `fetchDirectoryDetail`, even when `sendPendingConfiguration` fails.